In the diet record screen, the photo picker lets users pick one photo fewer than the nine allowed. The reason is that the add-image tile is counted as if it were a photo. Separately, recycled food rows can show a stale calorie value ("…千卡") from another item when the current item has no calorie value. Users should be able to fill all nine slots and see no wrong calorie figures.

When the add tile (type 3) is tapped, the code returns early if imgList.size() is greater than 9. Otherwise it opens PictureSelector with maxSelectNum(9 - imgList.size()). The add tile itself lives in imgList, so with no photos the size is 1 and only eight can be chosen. The limit should count only photos, so I subtract the tile and use 9 - (imgList.size() - 1). I am assuming the tile is always present while it can be tapped, which must be true because we are inside its click handler. I leave the early-return guard as it is. The handling in onActivityResult for request code 188 probably also needs a look, to confirm it keeps the tile and never pushes the list past nine photos. A test should check that an empty list allows nine selections and that a list with eight photos allows one.

In the food item adapter, tv_ca is set only when item.getCa() is non-empty. Views are reused, so a row without a value keeps the previous row's text. I add an else branch that sets an empty string, which fits the existing setText style and avoids changing visibility. I also update both comments to describe the new behaviour. A test should bind a row with a calorie value, then bind the same holder with an empty one, and expect tv_ca to be blank.